When the cached column data loads but reading the matching flag then fails with an AppException, the class keeps the loaded columns and never rebuilds the defaults, so the flag stays stale. A partial cache read should fall back fully to the defaults, giving consistent columns and flag.

Right now the try block assigns fallbackColumns from DictionaryStore.loadColumns and then fallbackFlag from DictionaryStore.loadFlag. If loadColumns succeeds and loadFlag throws, the catch does nothing, so fallbackColumns is already non-null. The later check for fallbackColumns == null is false, so the default build is skipped and fallbackFlag is never set to go with those columns. The comment above the calls describes exactly this gap. The result is columns from the cache paired with a flag that was never loaded.

The smallest fix is to null out fallbackColumns in the catch. The existing null check then treats any failed read as a miss, and the defaults build sets both values together. I prefer this to reordering the two loads or to resetting the flag by hand, because it keeps one path that sets both values. I'll rewrite the comment to match. A test should make loadFlag throw after loadColumns succeeds, then check that the defaults are used and fallbackFlag is set. It should also cover loadColumns itself throwing.